The dispatch switch in MS3_camera$frame forwards most selectors to static helpers named lambda2 through lambda20. These names say nothing about what each helper does. Someone tracing what happens when, for example, selector 29 fires has to go find the body of lambda13 before they learn it sets up the image picker for the REPL. I want the dispatch to read on its own: each case should call a helper whose name says which component or value it initialises, and whether it is the REPL variant. The behaviour must not change. The same cleanup is going on in the sibling camera screens.

Today the switch on method.selector maps each selector to a static method on MS3_camera. Selector 14 calls lambda2. Selector 16 calls lambda3. Selector 17 calls lambda4. Selectors 18 through 39 call lambda5 through lambda20, except for the event handlers. Selector 15 runs $define and yields Values.empty. The event handlers CameraButton$Click, ImagePicker1$AfterPicking, DownButton$Click, UpButton$Click and SaveButton$Click go through this.$main. The helpers come in pairs per component, in this order: Canvas, RightWheel, LeftWheel, CameraButton, ImagePicker, DownButton, UpButton, SaveButton. The first helper of each pair is probably the REPL-side initialiser and the second the normal one. Apart from those pairs there is a null-value thunk, the imnum initial value and the form properties. The numbering gives none of this away.

I'll rename the helpers in MS3_camera and update each call site here. The names will be nullValueThunkBody, imnumValue and formInit, plus a xxxInitRepl / xxxInit pair for each component. I'm keeping the selector numbers, the case order, the $define case and the $main handler calls exactly as they are. Only the callee names change, so the dispatch behaviour stays identical. I'm not switching to a map or to separate ModuleMethod subclasses. The selector-based switch is how the rest of the frame works, and the sibling frames (FL2_camera, MS3_camera2, FM_camera4, FM_camera) keep it too. Each of those picks its own naming style, so I don't need to force one style across files. I just need to be consistent within this file.

The main risk is getting a pair backwards. Each REPL/non-REPL pair is adjacent, and swapping its two names would compile fine but run the wrong initialiser. So before renaming I need to check each lambda body, not only its position. The declarations in MS3_camera have to be renamed to match. Any other references to these helpers, such as ModuleMethod construction or reflection by name, still need a search. That includes string names passed when building ModuleMethods.

A test should call apply0 for every selector from 14 to 40 that has a case. It should check that each returns the same value as before. Selector 15 should still return Values.empty, and the REPL and non-REPL initialisers should still land on the right selectors.